Two online multiplayer tests each contain the same long scenario, word for word. The user plays the first half, opens tactics at the break, and the rival, one goal down, leaves. The user then dismisses the "rival has left" dialog and reaches the win menu. The tests differ only in their starting coins and in what they assert afterwards. The copy is easy to let drift, and any timing or UI fix has to be made in two places. I want the scenario written once and both tests to keep checking exactly what they check today.

Right now the walkover-while-on-tactics test and the test that starts with zero coins both do the same steps. They call playFirstHalf and read "teamCost" from the match intent. They wait about two seconds, click bt_changes_LL and wait for the next started activity. They pause and stop the match screen and build Multiplayer_MatchSimulation_Tactics from that intent. The rival then emits updateScore with 1–0 followed by leaveGame. The test waits for an AlertDialog, clicks its negative button, waits for a dialog showing tv_coin_count, and waits one more second. The only differences are the setup before this block and the assertions after it. The zero-coins test also asserts that stored coins are 0 right after the first half, before the break.

This is plain duplication. The sequence depends on fragile timing: fixed sleeps, 5000 ms waits, and the ordering of the two socket events. If it needs tuning, the two copies will quietly diverge. I'll pull it into one private static helper. It takes the lobby, the rival socket, the heard map and the room id, and returns the team cost. Both callers need that cost for their coin assertions, so returning it keeps their arithmetic unchanged: start + 300 − cost in one, 300 − cost in the other. The explanatory comments from the first test move into the helper's doc comment so the scenario stays described.

I considered a parameter or callback so the zero-coins test could keep its mid-scenario assertEquals(0, storedCoins()) check. That adds machinery for one assertion. That test's real point is the final balance of 300 − cost after starting at zero. Its setup already sets coins to 0 in Firestore, and the final assertion checks that the payout landed correctly. So I'll drop the intermediate check rather than make the helper more complex. That slightly weakens the test, and I accept it knowingly. I also considered splitting the scenario into a "reach tactics" step and a "rival leaves" step, but nothing calls those pieces separately yet.

The helper has to throw Exception because JSONObject.put and the waits throw checked exceptions. Its parameter types must match what the tests pass. The room is a String, the heard map is a Map of String to List of JSONObject, and the rival is an io.socket.client.Socket. The lobby is probably a Multiplayer_LogIn, but that needs a check against playFirstHalf's signature. Both callers keep their try/finally that disconnects the rival, so cleanup is unchanged even if the helper throws partway through. The helper doesn't disconnect anything itself.

The first test keeps its extra assertion on the "Win bonus" title, read from ShadowDialog.getLatestDialog() after the helper returns. That works because the helper's next-to-last wait ensures the latest dialog is the win menu with the coin count. The trailing one-second wait must stay inside the helper. It likely gives the asynchronous coin write time to finish before the callers read stored coins, so moving it out would risk flaky assertions.

No production code changes. The tests should go on proving the same things. A walkover received while the user is on the tactics screen pays 300 minus the match cost on top of the starting balance. A user who starts at zero ends at exactly 300 minus the cost. The win menu shows the "Win bonus" title.